The persistence package offers two ways to get a store over SharedPreferences: constructing Store directly, or calling the top-level openStore helper, which does nothing but forward to that constructor. Callers are split between the two, which is confusing and adds surface for no gain. The redundant helper should go, leaving one way in, and every caller, tests included, should keep working.

Right now openStore(backend) sits at the bottom of the file that defines StoredValue and just returns Store(backend). Nothing else happens in it: no caching, no setup. So every call site can use the constructor directly with identical behavior. Some files already import persistence.Store alongside persistence.openStore. ShowclixSettings is one of them, and there only the extra import goes. I'm removing the helper rather than the constructor because Store is the real type and is already used in parameter positions like ShowclixSettings(store: Store). Keeping a wrapper would only preserve the split.

Once the function is deleted, every reference has to move or compilation fails. That covers ThuziStorage, ThuziRegisteredCondition, ShowclixSettings, probably other files I still need to grep for, and this DeferredCommandTest. In the test, both DeferredCommandStore(openStore(storage.backend)) calls become DeferredCommandStore(Store(storage.backend)), and the import changes to match. The assertions themselves should stay the same. The test already checks that deferred states are kept in local storage and survive concurrent defer calls, and those checks now exercise the constructor path.